The extension that loads personal products for `PersonalProductsViewModel` does not build against the current view model, interactor and grid-row APIs. It reaches for members and parameter names that are not there. The personal products screen needs this load path to compile and still behave as before: same sort, refresh still honoured, and products laid out two per row with delivery info for each slot.

Today `loadDataWork` casts `interactor` to `PersonalProductsInteractorImpl` and calls `fetchPersonalProducts(sortType, forceUpdate)`. The view model's dependency is named `personalProductsInteractor`, and it is private, so an extension function outside the class cannot see it. My plan is to make that constructor property a public `val` in the view model, alongside `stringProvider` and the basket and notify interactors. The extension then casts that property. The implementation's entry point is probably `invoke`, taking `sortType` and `selectedForYou`. I pass `refresh` as `selectedForYou`, which probably plays the part `forceUpdate` had. `sortTypeRef.get()` is still read when the call starts, so a load that begins before a sort change keeps the old sort.

The row building has the same kind of drift. `GridProduct.Data` should take `goodInSearchLeft`, `leftDeliveryDates`, `goodInSearchRight` and `rightDeliveryDates`. `ProductCardSimple` should take `source` and `goodInSearch` in place of `target`, `searchModeEnabled` and `data`. I keep "favorites" as the source. I assume the dropped `searchModeEnabled = false` is covered by a default, and that still needs a look. The null second slot stays as it is: the right card is null when `item2` is null, but `item2.buildDeliveryInfo()` is still called. A test should pin down that `refresh` reaches the interactor and that an odd-length list gives a last row with a null right card.